When the flashlight is turned off through the off event while an SOS Morse send is in progress, the send keeps going. It should stop. Also, a "Morse code finished sending" toast pops up at the end of every send, and that toast should go away.

In this activity, the FlashLightEvt handler runs on the main thread and acts only on index 1. It unchecks switchRb and sosRb and turns powerled off. It does nothing to the Morse sender, which runs off the main thread. The sender probably checks stopMorse between symbols, so it keeps blinking and may turn the LED back on after the off event. I set stopMorse to true inside the index-1 branch. The send then stops at its next symbol instead of being interrupted mid-symbol. That is why the Javadoc should say "at its next symbol."

The sender also calls ToastUtils.showShort right after handler.sendMessage(msgToastSend). That is redundant, and it appears even for a send that was stopped, so I drop it. I still need to check whether the handler itself shows a message. The fragment has the same event handler and the same toast, so it needs the same code change, though its comment is an inline one rather than Javadoc. A test should post a FlashLightEvt with index 1 during an SOS send and check that no further symbols fire. It should also check that an event with any other index leaves the send running.